Asking the audio cache service to download something that is already cached, or passing an empty or missing address, leaves the download notification on screen. The service then stays in the foreground even though no download is running. Those calls should leave no trace once they return.

Two smaller faults come along with this. A requested overwrite is ignored when the download is handed on. The error broadcast puts the error text where listeners expect the file address, so they cannot tell which item failed. Both should carry what they claim to carry.

Right now download() checks isPending, then calls showForeground, which increments foregroundCount and starts the foreground notification. After that it validates the cache and the address and looks for an existing file. The field's comment says the count is only decremented for a finished, cancelled or failed pending download, and only then is it clamped at zero, changes saved and the notification removed. The early return for an item already on disk returns true without any matching decrement, and its own comment says so. The final return false for a null cache or an empty fromUri does the same. Each of those calls leaves the count one too high, so the notification never goes away.

I could move showForeground below the checks so it runs only when a download really starts. I would rather leave it where it is, so the notification comes up before any file-system check, and give the early exits a way to take the increment back. That is a small private method, releaseForeground. It decrements the count and, at zero or below, clamps it to zero, calls saveIfChanged and calls stopForeground(true), the same outcome the field comment describes for a finished download. I call it just before the already-in-cache return true and before the final return false. If other downloads are still pending, the count stays positive and the notification rightly stays. In the cached case, saveIfChanged also persists the READY status that path has just set. The comments on the field and at the showForeground call need rewording so they say the early returns release the count again.

While I'm in download(), the OVERWRITE extra is hard-coded to false, which throws away the overwrite value the method already has in scope. It should pass that value through. In the error branch further down, the ERROR broadcast puts the error string under the FILE extra. I'll put fromUri there and move the message to a new ERROR_MESSAGE extra. Whatever receives that broadcast probably still reads FILE and may treat it as a message. The receivers need a look, so they pick up ERROR_MESSAGE for the text and FILE for the item.

A test should pin the foreground bookkeeping. After a download request for a file that is already present, the ALREADY_IN_CACHE broadcast arrives and the service's foreground should then be stopped. A following downloadItem("") should return false, which probably goes through the same invalid-address path, and the foreground should still be stopped, not restarted and left up. Covering the overwrite extra and the error broadcast contents would also be worthwhile if the test harness can capture the outgoing intents.